Several tests in the Android test suite repeat the same four-step setup to reach a project screen. Each starts today's day report, checks in at location 21, launches project 101 and starts the resulting activity. RulesTest and SyncTest also each define their own private way to get the default Realm, and a few test files carry unused imports. The fixture setup should live in one place so the tests stay consistent and are easier to change.

In ProjectTest, both projectIsAnsweredPhotographedSignedCheckedOutAndUploaded and aCameraPhotoIsAddedToTheProject repeat the same steps. They call DayReportCheckIn.create(today(), 1000) and LocationCheckIn.create(location(21), 1010, 0, 0), then ProjectActivity.launch(host(), 101), then start ProjectActivity from nextIntent(). RulesTest repeats that exact block again. I'll pull it into a package-visible static helper on ProjectTest that returns the started ProjectActivity. RulesTest can call it as ProjectTest.openProjectAtCheckedInLocation(). I'm keeping it on ProjectTest rather than AppTest because it is about the project screen specifically. It stays static so another test class can use it without subclassing. The helper must keep the same order, with the day check-in before the location check-in and the launch before start, because the activity probably depends on that state. logInAndSync stays outside the helper, since callers differ in what comes before it.

While I'm in the test code I'll also move the duplicated private realm() from RulesTest and SyncTest into AppTest as a static helper. That means adding the Realm import there and dropping it from those two files. I'll also remove imports that are no longer used elsewhere, such as shadowOf, assertTrue, Intent and Date. No new tests are needed. The existing ones should pass unchanged, and in particular the RulesTest assertion that the question list shows 9 rows still pins down that the helper reaches the same screen state.